In a one-on-one chat whose partner is no longer a group member, a message has to wait while the partner is re-added. Only one waiting message is kept. If I type a second text or pick more files before the group update comes back, the earlier ones are silently lost. The screen also misjudges whether the partner is still a member after the group is reloaded, for example when the partner leaves while the chat is away or open. It also reacts to history replies meant for other chats. Every queued message should go out once the partner is back.

Today, when the other user is not active, the send path copies the group, adds `mOtherUser`, sets `mCurrentlySending`, and parks the message in the single field `mMessageToSend` before calling `GroupsManager.updateGroup`. Both the text path and the media path do this. When `handleGroupCreated` or the group-updated handler sees `mCurrentlySending` with a non-null pending message, it sends that message and clears the field. Because there is only one slot, a second text or file picked before the callback arrives overwrites the first, and only the last one is ever sent.

I'll replace the slot with a list of pending messages and have both send paths append to it. The callbacks will walk the list, send each entry in the way they already do, and remove it afterwards. `handleGroupCreated` runs its send on a `Timer` thread after a 500 ms delay, while new messages are added on the main thread. A plain `ArrayList` could throw while it is being iterated. A `CopyOnWriteArrayList` tolerates both the concurrent append and removal inside the loop, and the list is small, so the copying costs little. I'll keep the existing type checks as they are: `getType() == MessageType.TEXT` in one handler and `instanceof TextMessage` in the other. The text placeholder only has its text read, so that still works.

Removing by value relies on `CommMessage.equals`. The placeholder `TextMessage` is built with a null id, and the current `equals` dereferences `mId` and casts blindly, so `remove` would throw. `equals` and `hashCode` need to treat a message without an id as equal only to itself, and must return false for null or another class. That has to change alongside this.

The second problem is `mIsOtherUserActive`. It is refreshed in the group callbacks, but not where `mGroup` is reloaded and `mOtherUser` is re-found. One such place is the block that then refreshes messages from the database, probably on resume. The other is a UI-thread block at the bottom of a later handler, probably the removed-users one. If the partner left while the chat was paused, or was removed while it was open, the flag stays true. The message then goes straight out to a group the partner is no longer in, and the re-add never happens. After each of those member loops I'll recompute the flag as `mOtherUser != null && mGroup.getMembers().contains(mOtherUser)`. The null check matters when the partner isn't found at all.

Separately, `handleChatAllocatorMessage` queries the database with the topic it is given and offsets by this adapter's item count. A reply for another chat would therefore page the wrong conversation into this screen. An early return when `topic` differs from `mTopic` fixes that.

Tests should cover several cases. With the chat open and the partner removed through the removed-users broadcast, a typed text must not be stored until the group-updated broadcast re-adds the partner, and then it must be stored. After a pause, a group change and a resume, a text plus two picked files must all wait and then all go out, not just the last one. On the `CommMessage` side, comparing against null, against a string, or against a message with a null id must return false without throwing. A hash set must still find the id-less message.